When a geofence transition fires, the SDK starts a background task that holds a wake lock. That lock is not reliably released once the transition has been handled. This is worst when the event is not persisted, for example when maxRecordsToPersist is 0. A lock that stays held drains the battery. Every geofence transition should end its background task, whether or not the resulting location is stored.

A geofence ENTER starts a background task, and the wake lock it takes should be let go once the transition's location has been recorded. The stop probably happens only on the normal path, after a record is inserted. When persistence is skipped, as with maxRecordsToPersist of 0, that path likely returns early and never stops the task, so the lock stays held. I need to trace every exit of the transition handler: location acquired and persisted, persistence skipped, and failure. Each of those has to end the task exactly once. The stop should sit in one place that covers all exits, not be copied into each early return.

The test has to show the wake lock is actually released, not just that a location was stored. I'll write a helper that advances the main looper clock with idleFor one second at a time, sleeping 100 ms between tries, up to 50 times, and checks ShadowPowerManager.getLatestWakeLock().isHeld(). The test turns off autoSync and enters "home". It asserts the lock is released and exactly one location is stored. It then sets maxRecordsToPersist to 0, enters again, and asserts the lock is released again.